The runnable that fills the share area with one sliding item per share text is hard to read. Its constructor parameters and locals carry meaningless names like paramDishShareLoadTask, paramList, localSlidingItemDishLayout, i and j, and i is the size while j is the index. Anyone touching the share list has to decode the names before changing anything. I want plain, descriptive names in this class, consistent with the clean-up across the other activity and task classes. Behaviour must not change at all.

DishShareItemsRunnable holds a DishShareLoadTask and a List of share texts. In run() it reads the list size into i and loops with j from zero until j reaches i. Each pass inflates R.layout.edit_share_item as a SlidingItemDishLayout and sets the list entry at j as the text of its edit_dish_share_text TextView. It applies the fq_edit_dish_share_juchi_right shadow, sets the activity's bottomLayout as the intercept callback and sets the scroll width to shareLayout's current width. It then attaches a DishShareItemListener with index j and adds the item to shareLayout. Nothing is wrong functionally. The problem is that i means "count" and j means "index", which reads backwards to anyone used to i as a loop variable.

I'll rename only. The constructor parameters become task and items to match the fields, which makes the this-qualified assignments necessary and clear. The size becomes count and the index becomes i. The inflated view becomes item and the TextView becomes textView. The existing comment that mentions the index j needs to say i so it still matches. I'm deliberately keeping the odd open for-loop with an early return rather than rewriting it as a normal bounded loop. Some of the other classes being cleaned up at the same time, such as DishShareLoadTask's constructor and the HomeActivity locals, are also pure renames, and keeping this one a pure rename keeps the work easy to review.

Edge cases don't shift. An empty list still returns immediately. The width is still read when run() executes, and each listener still gets the item's own position. Nothing outside this class refers to these local or parameter names, so no callers need updating. A test worth having builds the runnable with a few strings and checks that shareLayout gains that many children, in list order, with the matching text and the matching index passed to setCallback.